MainTabController has fallen out of step with the classes it calls. The channel manager, DataManager and the DownloadListener2 callback now use different method names. As a result the tab bar setup, the questionnaire popup check and the download observer no longer line up with them, and the class probably fails to build. I want the controller updated to the current names with its behaviour unchanged: tabs and their normal and selected icons build as before, the questionnaire dialog follows the same rule, and the download observer still reacts to download changes.

Right now the controller's download observer overrides onDownloadStateChanged(int taskId, int status) on a DownloadListener2. When it fires and the pager sits on the last tab (measured against tabBeans.size() - 1), it reacts. The tab setup pulls fragment classes, tab beans and the two icon id arrays from ChannelMgr through getTabBeans, getNormalIcons and getSelectedIcons. The questionnaire branch gates on DataManager.shouldShowQuestionnaireDialog. The neighbouring classes now use other names. DownloadManager2 calls DataManager.increaseDownVideoCount and canShowNotDownVipDialog, and other callers use isOpenTest and isShowSubscribeTipDialog. So these references here are probably stale too.

The fix is to point each call at its current name: getTabs, getIconNormalIds, getIconPressedIds, canShowQuestionnaireDialog, and override onCountChanged(int total, int status) on the listener. I'm not adding adapters or keeping the old names as aliases, because the other callers already moved. The one real semantic shift is in the callback. Its first argument is now a total, not a task id. I need to read the rest of the observer body and confirm it never treats that value as a task id. The last-tab check itself does not touch the argument. Because the method carries @Override, a wrong signature should fail to compile rather than silently never fire.

Other callers of the old ChannelMgr and DataManager names elsewhere in the project still need a look. A test should confirm three things: the tab bar builds the same tabs with the same normal and selected icons, the observer runs its last-tab logic when the download count changes, and the questionnaire dialog shows only when the user hasn't joined and DataManager allows it.